The view bindings look up their child views through a project-local ViewFinder helper, and not all of them call the same method. Every binding, starting with the marathon start screen's two options, should use the standard AndroidX view-binding lookup, so the bindings behave the same way and the custom helper is no longer needed.

Today MarathonMainBinding's constructor fills firstOption and secondOption by calling ViewFinder.findChildViewById on the root with R.id.firstOption and R.id.secondOption. Other bindings reach into the same helper through findChildViewById, findById or findView, so there is no single convention. androidx.viewbinding.ViewBindings already provides findChildViewById, and keeping our own copy alongside it adds nothing. I'll import ViewBindings and switch both calls over, keeping the same root and the same ids. The fields are assigned directly without casts here, which probably depends on the library method's generic return type.

I won't add null checks in this file. Some inflate methods elsewhere throw NullPointerException with "Missing required view with ID", but this constructor never checked, and that behaviour stays as it is. The other bindings move over at the same time. Once nothing calls ViewFinder any more, it still needs a look to see whether it can be removed. A test should inflate the layout and check that both options resolve to views that are not null.